DelegatingRepository still depends on the old ChatDependency from app.repository and calls fetchMissionDetail. The mission-detail lookup should work against the ChatDependency that the app now wires in (app.data). It should still hand back that call's ApiResult unchanged, failures included.

Right now DelegatingRepository imports ChatDependency from app.repository. Its getMissionDetail forwards missionId and missionAssignmentId to repository.fetchMissionDetail and returns that ApiResult<CreateBravomexRequestModel> as is. The provider code that builds this class probably casts what it gets to app.data.ChatDependency. That type apparently offers createBravomexRequest, which takes the same two ids and returns the same result type, in place of fetchMissionDetail. With the old import the types don't line up, so the class no longer fits its wiring.

I could keep the old interface alive and adapt between the two. That would leave two ChatDependency types in play for one job. I would rather point the import at app.data and forward to createBravomexRequest directly. The method signature and MissionDataSource contract stay as they are.

The class KDoc still names fetchMissionDetail, so I need to check that it still reads right. Callers of the old package probably need a look too. A test should pin down three things: both ids reach the repository in order, a success comes back untouched, and a failure passes through untouched.